The parameters of the StampNetManager.StampNetListener callbacks are named differently at every call site: secode, requestCode, totalPage, errorTip. The JSON payload is called data or even params, which reads confusingly next to a "data" key and a params request list. These names suggest meanings the values don't have. The callbacks should use one consistent, accurate naming across the activities so readers aren't misled about what the int and the JSON object hold.

In ConsuitationOfficialActivity, both anonymous StampNetListener implementations call the integer secode and the JSON object data. One posts a comment and the other fetches a page of comments. The body then does data.isNull("data") and data.getJSONArray("data"), so the same word means both the whole response and a field inside it. Other activities use totalPage, errorTip, or requestCode for the int, which can't all be right. In CommunityInfomationActivity the success parameter is even named params, the same name as the outer request parameter list. I'm settling on status for the int and result for the response object everywhere. I'm choosing neutral names and not trying to guess a specific meaning like page count, which the callers probably never read anyway.

Renaming is purely local to each anonymous class. The parameter names aren't part of the interface contract, so StampNetManager itself needs no change. Behaviour stays identical. The isNull checks, the clearing of commentlist, the Toasts and the empty onError bodies are untouched. The one thing to watch is shadowing. Inside CommunityInfomationActivity, renaming params to result frees the local variable named data to keep its current name without clashing. In this file, the local variables json stay as they are.

I'm applying the same rename to ExpertAnswerActivity, ConsuitationNewsActivity, ConsuitationMechanismActivity and any remaining listener implementations so the convention is uniform. No new test is needed beyond the project compiling and the existing comment posting and paging still working, since nothing observable changes.